Several small bugs in the slide detail screen's web view need fixing. When an item has no share URL, the fallback link is built by checking the original content URL for a query string, not the page actually loaded. This can produce malformed links or append parameters twice. An unknown action string from the server crashes the screen. Taking a photo with the camera can lose the image. Returning from unrelated activities wrongly calls the page's image-chooser callback.

The share fallback branches on whether contentUrl contains "?". It then appends either "&" plus getParms() or "?" plus getParms() to webview.getUrl(). But webview.getUrl() is what gets shared, and after redirects it can differ from contentUrl. So the separator can be wrong. If the loaded URL already has a query, I'll share it as is, since it probably already carries its parameters. Otherwise I keep appending "?" plus getParms(). In the handle 101 callback, Action.valueOf(actionString) throws IllegalArgumentException for any value the enum doesn't know. I'll catch that and return quietly instead of adding a default case, because the switch can't even be reached.

In onActivityResult, the camera branch uses data.getData() whenever data is non-null. Many camera apps return a non-null Intent with a null data URI when writing to EXTRA_OUTPUT, so I should fall back to photoUri when getData() is null too. The final chooseResult JavaScript call currently runs for every request code, including the login case 1. It should only run for IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. I'll also reset photoByte at the start so a stale image from an earlier pick doesn't leak into pic. I still need to check where photoByte is assigned between the reset and its use. Tests should cover the share URL with and without a query, an unknown action string, a camera result with an empty Intent, and a login result that must not trigger chooseResult.